The reflection editor keeps its state in fields with meaningless names: the decoded texture and the latest blended reflection live in spareBitmap1 and spareBitmap2, and the flip and panel-visibility flags are spareInt1 through spareInt4. Anyone reading the texture list, opacity slider, flip button or panel toggles has to trace each field to learn what it holds. The fields should carry names that say what they hold, with the editor behaving exactly as it does today.

In the texture item click listener, each click decodes the chosen texture from AppState.textureIds into spareBitmap1. It then blends it over AppState.originalReflection in mode 1, or AppState.filteredReflection in mode 2, using the opacity slider's current progress. The result goes into spareBitmap2 and onto flipBottomImage. The opacity slider listener reads spareBitmap1 back and writes spareBitmap2 the same way. So spareBitmap1 really holds the texture and spareBitmap2 the blended reflection. I'm renaming them textureBitmap and blendedReflection. The ints get the same treatment: spareInt1 becomes flipState, and spareInt2, spareInt3 and spareInt4 become effectPanelState, texturePanelState and opacityPanelState, matching which layout each toggle shows.

This is a pure rename, so the declarations in Reflection, both blend listeners, the three panel toggles and the flip listener all have to change together. Comments that cite the old names need updating too. Nothing should change in behaviour: the swallowed exceptions, a past-the-end position leaving the image alone, and the initial value of 1 for the flip flag. Because these are package fields, I still need to search the rest of the project for any reader I haven't touched. A build is the main check. A quick test should confirm that picking a texture and then moving the slider still reblends that same texture.